In RatingCollectionCardAdapter, the code that builds the feedback option checkboxes inflates the option layout into a throwaway View local, then casts it to CheckBox on the next line. This happens in two places. It adds noise without adding meaning. The goal is tidier code with identical behaviour: same layout, same text, same styling. This is part of a wider cleanup of redundant locals across the adapters.

Right now, both the loop over submittedLabels and the loop over the JSON options inflate "garrimex_layout_feedback_option" with View.inflate(mContext, ..., null). Each stores the result in a local named convertView and then declares a CheckBox (checkBox in one loop, cb in the other) by casting that local. Nothing else reads convertView. The name also suggests adapter view recycling, which isn't happening here, so it misleads a little. I'll inflate straight into the CheckBox with the cast on the same expression. That's the same approach I'm using elsewhere in this cleanup, such as returning the LayerDrawable directly and using url instead of a copied videoPath.

Nothing changes at runtime. The cast still happens, so a layout whose root isn't a CheckBox would fail with ClassCastException at the same point. I'll keep the variable names checkBox and cb as they are, so the calls after them need no edits. I'll also check that nothing later in either loop refers to convertView. No new test is needed; the existing rendering of submitted and selectable options should behave exactly as before.